On the idiom detail screen, tapping the favorite button a second time during the same visit repeats the first action. It shows "Added to favorite" again instead of removing the favorite. The button should toggle each tap, as users expect, without leaving the screen.

In the bottomfav case, the click handler decides what to do by checking whether idioms.get(0).getFavorite() contains "0". It then calls database.setIdiomFavorite with the opposite value and swaps the icon. The cached idioms list is never updated, so the flag it holds stays at the value from when the screen loaded. Every later tap takes the same branch until the activity reloads. The fix I'm choosing is to reload the row through database.getIdiom with the current id right after the write. That keeps the database as the source of truth, rather than flipping a local flag that could drift from what was actually stored. The same pattern is going into MeaningActivity with getWordsById, so the two screens stay consistent.

The id is a String, and getIdiom puts it into the SQL unquoted, which is fine because it is numeric. It is worth checking that getIdiom gives back a non-empty list after the update, since the share button and later taps call get(0). A test should tap favorite twice and assert that the stored flag goes back to its original value, and that the second toast reads "Remove from favorite".